The bank cards screen opened from order details is still built as a SimpleScreenView of kind 2 with CardsBinding. It should become the ladder's levels screen, served by ScreenPresenter's LevelsView. SimpleScreenView should then serve only the onboarding screen, so cards code stops leaking into the plain-screen presenter.

Right now the SimpleScreenView constructor picks its binding by kind: kind 2 gets a CardsBinding over this.cache, and anything else gets an OnboardingBinding. OrderDetailsPresenter's case 1 depends on that. It builds a SimpleScreenView with kind 2, casts view.binding to CardsBinding, and wires the back button, the title and an action button with ClickActions. Kind 2 is moving to app.driver.ScreenPresenter, whose view is a LevelsView, and order details will build that presenter instead. That leaves SimpleScreenView with no caller for kind 2. So I'll drop the CardsBinding branch and its import and always create an OnboardingBinding, rather than keep a dead branch that could quietly build a cards binding again. I'll also rewrite the class comment so it points kind 2 at ScreenPresenter's LevelsView.

The catch is that any other caller still passing kind 2 would now get an onboarding binding with no error, so every construction site needs a check. On the order-details side, the action type becomes AboutAction and the list Binder gains a scrollTo for the levels list. A test should confirm that SimpleScreenView always carries an OnboardingBinding whatever its kind, and that onboarding actions still reach the controller.